The screen launcher and the shared back-button/lazy lambda class sit under unrelated, third-party-looking packages (androidx.fragment.app, com.flurry.sdk) with opaque names such as x0_2 and m1_2. SystemInfoActivity and many other screens depend on them. Both classes should live in the app's own package with descriptive names, so readers can tell what they do.

SystemInfoActivity wires its title bar's back button through m1_2 with kind 12. It also exposes a static launcher, an x0_2 of kind 5, which ToolsClickListener uses to open the screen. By its own comment, x0_2 picks the target screen from its kind: 2 is availability, 3 is language, and anything else is system info. Its method is the unhelpful l, and both classes sit in packages that suggest they belong to other libraries.

I'm moving x0_2 into app.activity.tasks as ScreenLauncher, with l renamed to launch. m1_2 becomes MergedLambda in the same package. The kind integers and constructor arguments stay exactly as they are. This keeps the change a pure rename with no behavior change. Splitting the merged lambda into separate classes would be cleaner, but it is a bigger and riskier change. Every importer has to follow: AvailabilityActivity, LanguageActivity, AppearanceActivity, GeoInfoActivity, LaunchActivity, ToolsFragment, SettingsFragment, AdLoader and V2rayTimerService. Callers of l, probably ToolsClickListener, still need a look. A test should confirm that launcher kind 5 still opens SystemInfoActivity and that back kind 12 still finishes it.